The parameter-check code has misspelled identifiers, among them "moudlePath" and "paramSubShecker" here, and "prase…" method names and "Parrent"/"Validtor" locals in related classes. They make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In ParamCheckManager, the lookup method splits a dotted path at the first "." and looks up the checker under the prefix it holds in moudlePath. parseChecker handles nested CHECKER elements and holds the result in paramSubShecker before casting it to ParamsChecker. Both are local variables, so renaming them to modulePath and paramSubChecker changes nothing outside the method and nothing at runtime. I rename every use in each scope so nothing still points at the old name.

The same misspellings show up in the rest of the package. ParamsChecker has checkerParrentName, Param has subValidtor, and the JSON element, object and array classes plus UrlPathInfosMgr have praseString, praseJson and praseUrlPathList-style methods. I fix them in the same pass so the spelling is consistent throughout. Those methods are private, so their callers are inside the same class. I still need to search for reflection or string references to the old names. No new test is needed. Compiling and running the existing tests should confirm behaviour is unchanged.